LogEventAdvancePhase carries a public static helper that only turns a game phase into its localized name, and only this class's log entry uses it. Fold that lookup into the entry itself and drop the extra public surface, so the class exposes only what the log needs. The log text should stay the same.

Right now LogEventAdvancePhase has a public static getPhaseName(GameConst.GamePhase) that returns LanguageParser.getString("UI_GAME_PHASE_" + phase.name()), and createEntry prefixes the result with "\u25b8 " to build a LogEntryMessage. The method is a one-line wrapper. Its only caller I'm sure of is createEntry, so I'll inline the lookup there and delete the method. That seems better than moving it into some shared phase-name utility when nothing else clearly needs it. The message string stays exactly the same: same arrow prefix, same language key, same isOwn flag and null/false arguments.

Before I remove the method, I still have to search the rest of the project, tests included, for any other call to getPhaseName. Because it is public static, some UI code might call it, and any such caller would need updating. Once the method is gone, the GameConst import may only be serving the phase field; I'll check that it isn't left unused. A test should pin down that an advance-phase log entry still reads as the arrow plus the localized phase name.